The question adapters for the class's unanswered and answered pages extend a raw, untyped BaseRecyclerAdapter. They also override a hook named onBindViewHolder2. The new all-questions page needs one field that can hold either adapter as a list of questions. Both adapters should be typed over QuestionTieBean and bind through the base class's current hook.

Today WaitAnswerAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder2(RecyclerView.ViewHolder, int) casts the holder to WaitAnswerHolder and hands it to its own bindItem overload. AlreadyAnswerAdapter has the same shape. A fragment that picks one adapter or the other by state wants a field typed BaseRecyclerAdapter<QuestionTieBean, RecyclerView.ViewHolder>. A raw subclass only fits there through an unchecked conversion, and the item type is lost. So I parameterize both adapters with QuestionTieBean and RecyclerView.ViewHolder. I also rename the override to bindItem, which is probably what the generic base class declares now. The @Override annotation will catch it if it doesn't. A cast-specific bindItem(WaitAnswerHolder, int) overload stays, and overload resolution keeps the two apart.

Any other subclass of BaseRecyclerAdapter probably needs the same rename, so I'll search the project for onBindViewHolder2. A test should check that each page shows its rows through the typed adapter with the right holder bound.